On the sign-up form, pressing back asks whether to leave. But choosing "Leave" only clears the saved user data, and the form stays open, so the user is stuck on a screen they just said they want to leave. Confirming should close the sign-up screen after clearing the data. A test should cover this after a failed sign-up attempt.

In SignUpActivity, back goes through showMfaCodeSent. It shows an AlertDialog whose message and positive-button text depend on userCreatedPendingConsent. The positive button calls onLeaveConfirmed, and that only calls getPresenter().clearSavedUserData(). The comment even says confirming "only asks the presenter to clear saved user data". Nothing finishes the activity, so the user confirms leaving and nothing visible happens. The fix is to call activity.close() right after clearing the data, and to update the comment to match. I am keeping the clearing step, and the order of clearing before closing. I am not moving the close into the presenter, because the dialog callback already holds the activity. I still need to check that close() finishes the activity in both branches, including the user-created case.

In SignInJobsTest, the first attempt ("Gina" with ALICE's e-mail) currently leaves its form open. The test then starts a second sign-up on top of it. I will keep that first form in a variable and dismiss the "email already exists" dialog. Then I call onBackPressed, click BUTTON_POSITIVE on the latest AlertDialog, settle, and assert form.isFinishing(). After that I reuse the variable for the second form. This pins down that "Leave" closes the form, which was previously not true.